The LDAP authentication service does not compile. It names nested types with a dollar sign, as in Request$RequestException and FileSystemFactory$CreationException. These appear in its imports, in throws clauses and in catch and throw sites, and the compiler does not resolve those names from source. The same pattern breaks the database authentication service, the searching service, the search message handler and other files. The module needs to build again from source with ordinary Java nested-type references. Authentication behaviour must not change: every failure still reaches the caller as the same request exception with the same message.

Right now the service imports com.elrorio.util.event.Request$RequestException and com.elrorio.inet.mft.subsystems.FileSystemFactory$CreationException as if they were top-level classes. It uses those names in handle, assertLoginAllowed and getGroup. In handle, the catch ladder turns AuthenticationException, AccountException, AccessDeniedException and the factory's CreationException into a RequestException carrying a specific stringTable entry. Any other Exception is logged and rethrown with its own message. The logic is fine. The names are the problem, because in source a nested type is reached through its enclosing class with a dot, and there is no top-level type called Request$RequestException for the compiler to find.

The fix is to refer to the types as Request.RequestException and FileSystemFactory.CreationException. FileSystemFactory is already imported, so its nested import can simply go. For Request, I swap the nested import for the outer class. I could instead import the nested type directly and write the bare RequestException. I prefer qualifying through the outer class for two reasons. First, it keeps the throws clauses self-explanatory. Second, it matches how the database service's Javadoc already names the type, com.elrorio.util.event.Request.RequestException. It also means one import per outer type, whatever nested types I end up using.

Importing Request brings a new simple name into scope. I should confirm nothing in this file, or in the same package, already uses a different Request. AuthenticationRequest, LoginAllowedRequest and GroupRequest are distinct names, so they don't collide. The order of the catch clauses stays exactly as it is, and that matters. CreationException has to be caught before the general Exception arm, otherwise the compiler rejects its catch clause as unreachable because Exception already catches it. The finally block that closes namingEnumeration and ctx is untouched.

The same dollar-name cleanup has to land everywhere it appears. That includes the database service, which has the same catch ladder plus StatementBuilder$StringEntry. It also includes the searching service's implements clause and its SearchingService$IndexDeleter, and the search message handler's Handler and UnaryPredicate$And references. Otherwise the module still won't build. A test should pin down the mapping in handle. Each of the four specific exceptions should produce a RequestException with its expected message, and an unexpected exception should carry its own message. That proves the rename changed nothing at runtime.